With the Samsung channel, a payment that ends with any result code other than 0 (cancelled, failed, or another error) never reaches the caller's callback. The game is left waiting with no outcome. Every non-success result should be reported to the caller as a failure.

In `onPayResult` the switch on `resultCode` only calls `callback` from `case 0`. There it reports success or, if the signature does not verify against `platformKey`, -2. The `default` branch just breaks, so every other code is logged and dropped. That is why callers hang on cancellations and errors. The simplest consistent fix is to call `callback.onPayFinish(-2)` in `default`, since -2 is already the failure value this method reports. I could map specific codes to different values, but nothing here says which codes the SDK can return or what callers expect beyond -2. Inventing new values would risk confusing existing handlers.

I also need to rewrite the comment above `case 0`, which currently says non-zero codes report nothing. I should check that nothing after the switch, such as the trailing `Logger.d` section, also invokes the callback, so a failure is not reported twice. A test should feed a non-zero code and expect exactly one `onPayFinish(-2)`. It should also confirm that code 0 still takes the unchanged verification path.